Activities such as MemberManual look up their views through a non-standard `R.ViewIds` class instead of the `R.id` class that Android generates. This breaks compilation and confuses anyone reading or extending these screens. View lookups across the activities should use the standard generated IDs.

In MemberManual's `initView`, the scroll layout, the dot-indicator `LinearLayout` and the back button are looked up with `R.ViewIds.ScrollLayout`, `R.ViewIds.llayout` and `R.ViewIds.back_layout`. Layout-declared IDs normally live in `R.id`, and `ViewIds` is an unclear name. The fix that matches Android's conventions is to point each lookup at `R.id` with the same field name. Keeping a `ViewIds` alias or adding a mapping class would leave the odd indirection in place. Some other activities also import `com.lansanex.android.R.ViewIds` and use `ViewIds.x` directly. Those imports have to go, and the references need full `R.id` qualification.

The same rename applies across the other activities, including HelpActivity, the TvGrandDetail series, FeedBackActivity and OftenLiveActivity. I still need to search the remaining files for any leftover `ViewIds` use. Each ID name has to exist in the layouts as-is, or `findViewById` returns null. For MemberManual, `mScrollLayout.getChildCount()` runs right after the lookup and would throw on a null. The best test is a clean compile plus opening each screen.